The methods on SpeechEngine3 and its IcwEngine implementation have names that do not match what they do. getState() does not report state: it ends a verify session and returns to IDLE. stop() flushes but stays in VERIFY. startRecognize() starts verification, and recognize() loads the model asynchronously. Callers in CryWakeuper and CryWakeuperSession read as if they query state or stop recognition, which misleads anyone maintaining the wakeup flow. The methods should be named for their real behaviour, matching what the engine already logs. Behaviour, return codes and threading must not change.

IcwEngine implements SpeechEngine3, and each method already logs a tag that describes what it really does. getState() logs "verifyStop". It returns 25101 unless the state is VERIFY, and otherwise moves to IDLE and stops the native side. stop() logs "verifyFlush": it flushes the native side and stays in VERIFY. startRecognize() logs "verifyStart", and VERIFY is entered only after a successful native start(). recognize() logs "init": it posts an init message to the "IcwEngine.Proc" handler thread and reports through ResultCallback2. The interface names hide all of this. The worst is getState(), a call that looks like a harmless query but tears down a session.

The fix is to rename the interface methods to match the log tags: verifyStart, init, verifyFlush and verifyStop. The other option is to leave the names and add more comments. That is what the code has tried so far, with notes such as "Despite its name, this ends a listening session", and it does not help at the call site in CryWakeuperSession.exit(), where icwEngine.getState() is called and its result dropped. Renaming puts the meaning where the call is made. The log tags already use these names, so logs and code will agree.

This is a pure rename, so the bodies stay as they are. The same states are checked, 25101 is returned on the same wrong states, and the state changes are unchanged. The DESTROYED re-check in EngineHandler still guards against release() running between posting and handling. The comments that refer to the old names all need updating: the handler Javadoc, the DESTROYED note, the VERIFY note about writeAudio, the flush-versus-stop comparison, and the null-listener note in notifyInit. The "Despite its name" wording can go, because the name is no longer misleading.

All callers must change together or the build breaks. In SpeechEngine3 the four signatures change. In CryWakeuperSession, startRecognize becomes verifyStart, getState in exit() becomes verifyStop, stop in flushEngine() becomes verifyFlush, and the comment about one-shot params should name verifyStart. In CryWakeuper, recognize becomes init. I still need to look for any other implementers of SpeechEngine3, or reflective and external callers, because the interface change reaches all of them.

Tests should fix the behaviour under the new names. verifyStop returns 25101 outside VERIFY and leaves the engine IDLE after success. verifyFlush returns 25101 outside VERIFY and leaves the engine in VERIFY. verifyStart moves to VERIFY only when the native start succeeds. init with a null callback is rejected before any message is posted. init after release reports the destroyed error through the callback. A session-level test should confirm that exit() still calls verifyStop when icwStarted is true, including after a failed start.